If the story ends and the game enters the level state before the resource loader reports ready, the level never starts. The music and gameplay stay frozen, even after loading finishes. Whenever the level is reached, it should start on the first tick once the loader is ready.

Other problems sit in the same screen code. The timer of the previous story state is not stopped when the state changes. When several sparks or enemies are removed in one pass, the one right after a removed entry is skipped until the next frame.

Today `b(8)` sets `isloaded` only if `ResourceLoader.getInstance().isReady()` is true at that moment. `a()` does nothing in state 8 unless `isloaded` is set, and nothing else sets it. So if the level is reached while the loader is not ready, the game stays in state 8 forever. I want `a()` to pick this up on each tick. When the state is 8, `isloaded` is false and the loader now reports ready, it sets `isloaded` and carries on in the same call. `b()` and `a()` run under the screen's lock, so `a()` never sees a level half set up. I could have `b(8)` wait for the loader instead, but that would block the story task's thread. The immediate path in `b(8)` stays for the common case where the loader is already ready. Its comment should now say that `a()` finishes the job otherwise.

`b()` is also called from the story task of the state before, and that state's `storyTimer` keeps running after the switch. I'll cancel it at the top of `b()` if it is not null, before the switch on the new state. The sparks loops call `removeElementAt` on the current index while walking forwards, probably, and then move on. That shifts the next element into the removed slot, so it gets skipped. Decrementing the index as part of the removal fixes each of the three loops. The popup loop further down already walks backwards and needs nothing.

The test should force the loader's ready flag to false and drive a fresh screen through the last story task into state 8. After cancelling timers, it calls `a()` and checks that `isloaded` is still false. Then it sets ready back to true, calls `a()` again, and checks that the state is 8 and `isloaded` is now true.